The ad entry points on the Toutiao provider take two integers whose names mislead readers. The one called "adType" is not the kind of ad: that is already fixed per method through the SdkInfo.AD_TYPE_* constants. It is a caller-supplied code that is handed back unchanged in the success and failure callbacks. The one called "priority" carries no ordering meaning here; it is only forwarded into the SdkInfo the provider builds. The names should say what each value is, consistently across the provider and its callbacks, with no change in behaviour.

Every request method in this provider (getBanner, getExpressAd, getInteraction, getInteraction2, getNativeAd, both getRewardVideo overloads and both getSplashAd overloads) takes an int named adType and a trailing int named priority. Inside each method the real ad type is hard-coded: createSdkInfo is called with SdkInfo.AD_TYPE_BANNER, AD_TYPE_NATIVE, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_NEW, AD_TYPE_REWARD_VIDEO or AD_TYPE_SPLASH. The adType argument never selects behaviour. It is stored in the callback object and echoed back through adView.adFail and adView.adSuccess, or through splashListener.adFail and adReady, so the caller can tell which request a result belongs to. Calling that "adType" next to an actual ad-type constant invites someone to branch on it or pass the wrong thing.

The same applies to priority. In this file it only flows into createSdkInfo as the last argument, and FeedCallback and NativeExpressCallback pass it again to createSdkInfo for each per-ad SdkInfo they build. Nothing here compares or sorts by it. What createSdkInfo does with it still needs a look. Probably it records where the request originated, so I am renaming it requestPlace and the echoed code requestCode.

A Javadoc note on the old names would be cheaper, but the names appear in a dozen signatures and in several callback classes as fields. A comment in one place would not stop the confusion everywhere else. Renaming only the provider's parameters would also leave FeedCallback, NativeExpressCallback, SplashCallback and the others still storing a field called adType. So I am renaming the parameters, the constructor arguments and the fields together. Java parameter names play no part in overriding, so the abstract declarations in AbstractAdSource do not strictly have to follow. I still want them to match, and I need to check them and any other source implementations so the vocabulary is uniform.

The risk in a pure rename is silently swapping arguments, because most of these are ints sitting next to each other. The FeedCallback and NativeExpressCallback constructors take requestCode, id, codeId and requestPlace in that order. The getRewardVideo overload without a cached flag forwards with false inserted before requestTimes, and the getSplashAd overload without an Activity forwards with null in front. I have to keep every position exactly as it was. The split of width and height defaults in getBanner, the Math.min(count, 3) cap in getNativeAd, and the splash timeout defaults are untouched.

Besides the callbacks visible alongside this file, BannerCallback, InterstitialCallback, FullScreenCallback and RewardVideoCallback also receive the code. They probably hold it under the old name and should be renamed the same way. Any other provider that overrides these methods and any call site that uses named local variables are worth checking for the same naming.

Since nothing should behave differently, a test should pin down the plumbing rather than new logic. For each entry point, the integer passed in the requestCode slot (second, or third in the getSplashAd overload that takes an Activity) should come back unchanged as the code in the matching adFail or adSuccess (or splash adReady and adFail) call. The trailing integer should reach createSdkInfo, including for every per-ad SdkInfo built in the feed and express batch loops. Distinct values for requestCode, requestPlace, requestTimes and position make any accidental swap visible.